The OEE daily registry list screen misbehaves in a few ways. Its view-related state is shared across all instances of the screen, so a recreated or second instance can act on another instance's views, and destroyed views stay referenced after the screen goes away. Pull-to-refresh can leave the spinner running when the refresh is not actually performed. Filtering by one kind of scanned QR code also adds an extra location condition, so registries that should match are left out. The screen should tie its state to its own view, always end the refresh spinner, and show the full matching set.

Right now the fragment keeps its context, root view, session user, database helper, recycler view, swipe layout, scroll listener, layout manager, search view, dialog and total label in static fields. The class comment itself says these are rebound to the newest view on every onCreateView, and the listeners read from them. That works only while there is a single live instance. With two instances, or after recreation, the listeners of one instance act on another instance's views. The static fields also keep the old view tree and context reachable after the view is destroyed. I'll make all of these plain instance fields and update the class comment. The data lists and paging counters (items, allData, page, totalPages and the rest) stay static for now. I'd rather not change how data is shared in the same step.

The public static adapter is harder, because other code probably reaches it through the class. Making it non-static would mean tracking down every caller. So I'll keep it static and set it to null in a new onDestroyView override. The old adapter then can't hold the dead RecyclerView, and callers that already check for null won't touch a destroyed list. Every outside user of adapter still needs a look to confirm it tolerates null.

In the swipe/online-check handler, the outer condition (probably the throttle on mLastClickTimeCheckOnlineMode) has no else branch. When the condition fails, nothing runs, and the SwipeRefreshLayout keeps spinning forever. I'll add an else that calls setRefreshing(false).

In the QR filter switch, one case builds its main filter and then also adds an "oee_daily_registries.first_loc_id" condition with the QR code's id. That extra condition narrows the result set to the scanned id treated as a first location, which drops valid registries for this QR type. I'll delete that line and keep the case's main filter unchanged.

Tests should pin down a few things. Scanning that QR type returns registries regardless of first_loc_id. A throttled refresh gesture stops the spinner. After the view is destroyed, adapter is null. Recreating the fragment binds its listeners to its own new views, not to a previous instance's views.